The orientation fix in MS_AdjustBitmap compares EXIF orientation values against bare numbers such as 1, 3, 6 and 8. Nobody can tell what those numbers mean without looking them up. I want the check to read clearly while keeping the same rotation behaviour.

Today adjustImageOrientation reads the EXIF orientation tag with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else to 0. If the EXIF read throws an IOException, it returns the bitmap untouched. The logic works, but the literals hide the intent. Someone reading it has to know that 6 means "rotate 90". This is the same readability issue being cleaned up elsewhere, where bare ints are swapped for Color, LayoutParams, Gravity and PackageManager constants.

I will use ExifInterface's own constants: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparison. I keep the chained ternary rather than rewriting it as a switch, so the change stays a pure rename with identical behaviour. The mirrored/flip orientations still fall through to 0, as they do now. A test should confirm that each of the three rotate values gives the same matrix rotation as before and that an unreadable file still returns the original bitmap.